The push registration code calls the registration id `result`, both in `register` and in the `RegisterTask` constructor, and calls the task itself `regService`. These names mislead readers about what the value and object are. Renaming them would make the code easier to follow, with no change in behaviour.

In `PushRegistrar.register`, the incoming token is named `result`, which sounds like the output of an async call rather than the registration id being sent off. The `RegisterTask` constructor repeats that name and assigns it to a field that is already called `regId`. The local task variable is named `regService`, although it is an AsyncTask, not a service. This fits a wider cleanup of vague names in the notification and utility code.

I will rename the parameter to `regId` in both places and assign the field with `this.regId = regId`, since the parameter now shadows the field. The local variable becomes `registerTask`. The constructor and method signatures keep the same types and order, so callers stay as they are. The behaviour is unchanged, and no new test is needed. I still need to compile and check that nothing in `RegisterTask` reads the old parameter name.